Receipts and reports printed through the Arabic sorters come out wrong in several common cases. A short vowel mark such as fatha is not placed over its letter. A colon or other neutral mark after an Arabic word drifts away from that word. A number written with a space, like "1 500", gets its groups swapped. Brackets around an Arabic word print facing the wrong way. Both the 9-dot and the 12-dot sorter should handle all of these, so that printed Arabic lines read correctly. Existing number and spacing behaviour must stay as it is.

The sorters take a logical-order line through permuteArabicChar and return it in printing order. Arabic letters become their contextual presentation forms and Arabic runs are reversed. The existing test for the total followed by "12.50" already shows this: the number comes first, then a space, then the reversed presentation forms. That case and the two-space left-to-right case must keep passing. I pull the total's logical and printed strings into constants so the new cases can reuse them.

The accent problem is physical. The printer advances after each character, so a combining mark printed on its own takes a cell next to its letter instead of sitting on top of it. The fix is to emit the mark, then a relative-position command that moves the head back one character, and only then the letter, so the letter overprints the mark's cell. For meem-fatha-noon I expect the final noon, then the fatha, then the move-back, then the initial meem. The move-back is ESC backslash with nL nH, and its value depends on the font. The test comment says it moves back one character of a 9-dot or a 12-dot font, with F7 FF for ArabicSorter9 and F4 FF for ArabicSorter12. So I give the parameterized test a third parameter holding that string for each sorter, and assert against it rather than hard-coding one. Otherwise the sorter that emits the other width would fail, or its width would go unchecked.

The other three cases concern how non-letters are grouped when a line is reversed. Reversing character by character is probably what breaks them. A colon directly after an Arabic word belongs to that word, so "total: 25" should print as "25 :" followed by the printed total. A number with an internal space, "1 500", has to stay one left-to-right unit and must not be split into two numbers whose order gets flipped. Brackets need mirroring. When the bracketed Arabic word is reversed, the opening and closing brackets swap places, so each must be replaced by its mirror to still enclose the word visually. For the line with a word, a bracketed word and the digit 5, I pin the exact expected string, including the leading space and the space placement around the 5. That way any change to how spaces attach to numbers is caught.

Apart from the test, the shared base sorter needs the grouping, mirroring and overprint logic, and each concrete sorter has to supply its own back-step sequence. Where exactly that lives still needs a look in the base class. The tests run identically for both sorters, except for the back-step string.